In PassageRecordsViewModel, the two filter-update entry points the View calls, updateSelected and updateExceptionSelected, take their selected option as a single-letter parameter named `c`. The name says nothing about what it holds. That makes the methods harder to read, and harder to call correctly with named arguments, beside their filterIdx parameter. Please give that parameter a descriptive name in both methods. Their behaviour must stay exactly the same: which filter field each index updates, and when observers are notified.

Both methods read the current filter state from `_filterState.value`. They switch on filterIdx and compare the incoming Choice against the matching field. For updateSelected that is vehicleTypeChoice, gateChoice or openChoice. For updateExceptionSelected it is exceptionType or processStatus. When the value differs, the method writes it in place and sets `changed`. The only problem is readability. A nullable `Choice?` called `c` is easy to misread, especially where it sits right next to `filterState?.…`. The name also shows up in IDE hints and in any named-argument call sites.

I'll rename `c` to `choice` in both signatures and in every comparison and assignment inside the when branches. I'm not restructuring the methods. Collapsing the branches into a lookup, or replacing the index with an enum, would change the API surface and is more than this task needs. A plain rename keeps the null handling exactly as it is: `filterState?.` comparisons and assignments still behave the same when the state is null, and passing a null choice still clears a field.

Positional callers in Kotlin are unaffected. Any caller that passes `c = ...` by name would break, so I need to search the project for named uses of that argument and update them. Java callers don't care about parameter names. No new test logic is strictly required. Existing tests for these methods should still pass and pin down two things: setting a differing choice updates the right field and notifies observers once, and setting an identical choice does not notify them.